When a forum's topic list reaches its second-to-last page, no "load more" row shows up, so users can't get to the final page of topics. Whenever a next page exists within the reported total, the row should appear, and it should only go away after the last page has loaded.

Inside ForumDataManager, after the topic rows are built, a ForumTopicLoadMore item is added only when loadForumData.page?.nextPage is non-null and strictly less than page.totalPage.orZero(). Suppose totalPage is 5 and nextPage is 5. That page exists and hasn't loaded yet, but the strict comparison fails and the row is skipped. This is an off-by-one error: the final page can never be reached. It looks like nextPage is one-based and totalPage is a count, so the condition needs to be inclusive. My fix changes the comparison to <= and updates the comment so its examples match: nextPage 5 of 5 adds the row, nextPage 6 of 5 doesn't.

A missing totalPage still becomes 0 through orZero, so the row stays hidden for any positive nextPage. The API probably doesn't send nextPage 0, but that's worth checking. I'd also check that the server doesn't report nextPage as totalPage + 1 on the last page. If it reports nextPage equal to totalPage on the last page, this change would create a row that never goes away.

Tests should cover nextPage below totalPage, equal to it, and above it, plus a null totalPage and a null nextPage.